The gift notification list still uses the old user-info helper, `common.ui.UserInfoBinder`, to resolve a giver's display name. Other list adapters use the shared friend UI helper for the same job. This adapter should resolve names through that same helper, so that display names are produced in one place and appear the same on every screen.

In `GiftNotifyAdapter`, the non-return branch builds the giver's name by calling `UserInfoBinder.resolveName`. It passes the gift id, the card from `UserCardManager.getOrCreateCard`, and the gift name as a fallback. The result goes through `ParseIOSEmoji.getContainFaceString` at `EmojiType.SMALL`, and the gift text resource is appended to it. `GiftRankAdapter` is being moved to `FriendUiHelper` for its name, gender and badge calls, so this adapter should follow and not keep the older helper alive.

The fix is small: change the import and the one call site to `FriendUiHelper.resolveName`, keeping the same three arguments. Whether `FriendUiHelper` has a `resolveName` with that signature and the same behaviour still needs a check. That includes how it treats a null or empty card name and when it falls back to the gift name, since the import has to compile. A test should confirm that a giver with a card shows the card name, a giver without one shows the fallback name, and the "return gift" branch is unchanged.